The push registration code in MixPushManager is hard to read. Its local variables and parameters carry meaningless names such as k, lowerCase, lowerCase2, metaValue, metaValue2, str, build and z. The OPPO channel setup also uses bare numbers for the API level and for the channel importance. Someone reading a manufacturer check or an app-key lookup has to trace each value back to see what it holds, and for z has to guess what the flag means. I want every one of these values named for what it holds. Runtime behaviour must not change at all.

Across the file, locals are named for their type or their position rather than their meaning. In getProp the parameter k is the property key passed to "getprop" and used in the error log. In isSupportHw, lowerCase is the lowercased Build.MANUFACTURER. isSupportOPPO keeps two strings, lowerCase for the brand and lowerCase2 for the manufacturer, and that pairing is easy to swap by mistake when reading the compound condition. isSupportVIVO has the same problem with its brand string. The register methods for Meizu, OPPO and Xiaomi each read two meta-data values into metaValue and metaValue2, though they are really an app id, app key or app secret. shouldInit stores the application's process name in str. The vivo setup names its PushConfig build, after the builder call.

Nothing is broken. This is purely a readability problem. The fix is to rename each of these to what it holds: key, manufacturer, brand, appId, appKey, appSecret, processName and config. I am choosing renames over restructuring the checks, for example by extracting a shared helper for the lowercase Build fields. The goal is zero behavioural change, and a rename is the easiest change to verify by eye.

The public register method takes a boolean z. Its comment already explains it: when it is true, the caller has initialised MMKV, and when it is false the method calls MMKV.initialize itself. So the natural name is mmkvInitialized, and the comment should use that name too. Renaming a parameter does not change the method signature for Java callers, so no call sites need updating. Still, any Javadoc or documentation elsewhere that mentions z probably deserves a look.

In registerOPPO, the channel block compares SDK_INT against 26, and the comment explains that 3 means NotificationManager.IMPORTANCE_DEFAULT. I will use Build.VERSION_CODES.O and the named importance constant directly, and drop the part of the comment that explains the magic number. I keep the line noting that channels exist only from API 26. Both constants are compile-time values equal to the old literals, so the compiled behaviour is identical. The getSystemService calls pass the strings "notification" and "activity". I could switch those to Context constants as well, but I will leave them out of this change to keep it narrow.

I need to be careful with the edge cases of the renames. In isSupportOPPO the condition must still check the manufacturer against oneplus and oppo, and the brand against oppo and then realme. Swapping the two names would silently change which devices are recognised. isSupportVIVO must keep using contains on the brand and equals on the manufacturer. Every log string must keep printing the same values in the same order, including the Xiaomi line that prints shouldInit, the app id and the app key. Each new local name must also not clash with an existing field or variable in the same scope. The lambda in the vivo block, for instance, uses state, which stays unaffected.

Tests have little to pin down beyond "same behaviour". A useful check is that the manufacturer and brand matching in the isSupport methods still accepts and rejects the same combinations, especially the mixed brand/manufacturer cases for OPPO/realme and the vivo/iqoo contains match. A second check is that register calls MMKV.initialize only when the flag is false and returns early on a second call.